The user's chosen location, pincode and picked service title are kept in shared static fields whose names do not say what they hold, so screens disagree about where to read them. The booking history screen reads a different location field than the one the location pickers write, so it probably shows a stale or empty location. Every screen should read and write one clearly named value for each of these.

Right now TaskListActivity stores the picked location in ApiConstants.EMPTY_TEXT_N, both from the list dialog and from the per-row listener. confirmLocation then reads that same field back for its "Your selected locaton is" title. The tapped item's title goes into EMPTY_TEXT_I. HomeFragment writes the same EMPTY_TEXT_N and stores the pincode in EMPTY_TEXT_L. HistoryActivity, however, reads ApiConstants.CURRENT_LOCATION, so the history screen is probably disconnected from what the user picked. The cause is naming: nothing in EMPTY_TEXT_N says "location", so a reader reached for a different field.

Sprinkling more copies between fields would only add more places to keep in sync. Instead I'll give ApiConstants three purposefully named fields, USER_LOCATION, SERVICE_TYPE and USER_PINCODE, and move every reader and writer onto them. That includes this activity, HomeFragment and HistoryActivity. In this file the dialog title has to switch along with the two writes, or it would show a stale name.

The old EMPTY_TEXT_* and CURRENT_LOCATION fields still need a project-wide search for other readers before I leave them behind. INVALID_INDEX and INVALID_COUNT keep their names in this change. A test should pick a location here and check that the confirm dialog title and the history screen both show that exact string.